When a product page is generated, the main page writer is never closed. If formatting a record fails, that record's per-record data format writer is also left open. Buffered output may then never reach disk, and file handles leak. Both writers should be closed whether formatting succeeds or throws, so that generated pages are complete and no handles are left open.

Right now the method creates a FileWriter for the product page inside the try block. It writes the header, loops over the children and writes the footer, and any Exception is caught and printed. Nothing ever closes that writer. Because FileWriter buffers, the footer and possibly earlier rows may never be flushed to the file. Inside the loop, pwriter is closed only after both the NODE and STRUCT formatting calls succeed. If either call throws, it skips the close and jumps to the outer catch. I'm keeping the existing catch-and-print behaviour rather than changing the method's error contract.

I'll declare writer outside the try so a finally block can close it, with a null check in case the constructor itself fails. I'll give the close its own IOException catch so a close failure doesn't mask anything. For pwriter, I'll wrap the two format calls in a try/finally that closes it. A test should check that the product file ends with the footer content. It should also check that when a record's formatter throws, that record's data format file is still closed. Try-with-resources might be cleaner, but the language level probably still needs a look.